Structural equality for subtraction is wrong today. Two differences count as equal if their flattened operands match in any order, so x−1 compares equal to 1−x. Nested right operands are also flattened, so x−(1−2) compares equal to x−1−2, even though the two mean different things. Subtraction is neither commutative nor associative, and equality checks built on this give false positives. I want a difference to equal another only when the operands match in the same order, with only a left-nested chain (a−b)−c treated as one flat sequence.

At present MinusFunc.compare flattens both sides with splitOperands. That descends into a MinusFunc on either side, so a−(b−c) becomes [a, b, c]. It then accepts when the lengths match and each operand of the first list has some isEquals match anywhere in the second. Both steps treat subtraction as if it were addition. Order is ignored, so x−1 equals 1−x. Right-nesting is flattened, so x−(1−2) equals x−1−2, although these are x+1 and x−3.

The fix I want is to keep the flattening only for the left operand. (a−b)−c really is a left-associated chain a, then −b, then −c, so [a, b, c] is a faithful reading. A right operand that is itself a MinusFunc stays a single element, so a−(b−c) gives [a, b−c]. Comparison then pairs elements by index and requires isEquals at each position, after the existing length check. I'm not copying the approach AddFunc and MultFunc are moving to, which removes matched terms from the second list. That approach still ignores order, and order is exactly what's wrong here.

Edge case: a right operand of b−c is compared as a whole, and isEquals on it recurses into compare again, so nested differences are still matched structurally. The header comment and the Javadoc on compare and splitOperands need to describe in-order matching and left-only descent. Tests should pin down three things: x−1−2 equals itself, x−1 does not equal 1−x, and x−1−2 does not equal x−(1−2).